Two tests in the dine-in jobs test class, historyListsAnActiveOrderWhoseUpdateSendsEachLineOnce and anActiveOrderWhoseTableIsGoneReopensInTheMenu, each carry the same long run of UI steps to reach Dine In History for table 11. Those steps are granting camera permission, waiting for the tabs, opening the profile tab, scrolling to the entry, and entering and submitting the code TABLE-11. Any tweak to that navigation now has to be made twice, and the copies can drift apart. The sequence should exist once and be shared by both tests. What each test seeds and asserts must stay exactly as it is.

Both tests begin by posting an active order to dinein/orders/1. The first uses table_id 12 with two guests and the second uses table_id 99 with three guests. Each then runs the same navigation. It grants CAMERA through the shadow application, waits up to 30 seconds for the "Dine in" content description, and clicks the fourth Tab-role node. It waits for "Account details", scrolls the profile list to "Dine In History" and nudges it by 200 pixels with ScrollBy. Then it clicks the entry, waits for "Submit", types TABLE-11 into "Enter Code" and submits. After that the two tests split: one waits for "Table : G2" and checks "1 items", the other waits for "Guest : 3".

The duplication is verbatim, so the natural move is a private helper inside the test class. I'll call it openDineInHistoryAtTable11, with a short comment saying it goes through Profile, then Dine In History, then the code of table 11 (G2). A JUnit @Before won't work here, because each test has to post its own order before the navigation and the orders differ. A helper that takes the code as a parameter is more than I need, since both callers use TABLE-11. I'll keep the name specific and leave parameterizing for when a second table appears.

Order matters. The helper must run after each test's post call, since the history screen presumably loads orders when the code is submitted. It should stop right after clicking Submit, because the first wait after submit is what each test asserts on and that differs between them. The helper keeps relying on the class's existing waitForText and click helpers and on the rule. Since it is a plain private function without @Test, JUnit won't pick it up as a test. The imports it needs (hasScrollToNodeAction, SemanticsActions, shadowOf and the rest) are already used by the current bodies, so nothing new comes in.

No new test is needed, because this is a pure refactor. What I need to confirm is that both tests still pass as before. The first must still show "Table : G2" and "1 items" and still send each line once on update. The second must still reach "Guest : 3" and "View Basket" for the order whose table is gone. The seeded JSON payloads and every later assertion stay untouched, which keeps the behaviour pinned down.